In the app-log helpers of SignInActivity and SettingsActivity, the timestamp goes into a local Calendar variable that is used only once. The class also imports java.util.Calendar just for that variable. Tidy this so the code is shorter and easier to read, with no change in behaviour.

Right now the log-writing method in SignInActivity builds an appLog and sets its message and status to 0. It then stores the result of Utility.INSTANCE.getCurrentTimeStamp() in a local Calendar named timestamp. It reads getTimeInMillis() from that variable into appLog.time_stamp and passes the log to appRepository.insertAppLog. The local variable is never used again, so it only adds noise and forces the java.util.Calendar import. I'll chain the call directly: getCurrentTimeStamp().getTimeInMillis(). This evaluates the same expression once, so the stored value is the same. Once the variable is gone I can drop the Calendar import, but I need to check that nothing else in the file still uses Calendar before doing that.

SettingsActivity has the identical pattern, so I'll make the same edit there to keep the two consistent. There is no behaviour to test beyond making sure it still compiles.